Hotel shops currently go through the regular ticket-verification flow when they validate an order through the quick-verify dialog. The request goes to the general business endpoint, and on success the app opens the generic order result screen. Hotel orders need to be validated against the hotel shop service and shown on the hotel order result screen. Non-hotel shops should behave exactly as they do today. Without this, hotel staff get the wrong verification call and the wrong result page.

Today, when YanPiaoActionUtils validates an order, it builds a map of order_id, the shop id from PrefUtils and buy_ydnum. It posts that map to the business validateorderusernew endpoint. When the response status is 200, it forwards to IndentResultActivity with the order number and getTt_status(). It then posts the "刷新主页数据" EventBus event and dismisses the dialog. Nothing in this path looks at what kind of shop is signed in, so hotel shops are treated like ticket shops. I'll treat a shop as a hotel when PrefUtils.getParameter("shop_type") equals "6". I'll compute that once into a local boolean.

The hotel API seems to take the same parameters and return the same CheckIndentBean shape, so I only need to switch two things on that boolean: the URL (the Hotelshopapp validateorderusernew path) and the result screen. For hotel shops that screen is HotelIndentResultActivity.forward, called with the same order number and tt_status arguments. The boolean has to be effectively final so the anonymous callback can read it. I'll leave the event post, the dialog dismissal and the non-200 handling as they are.

I still need to confirm that HotelIndentResultActivity exists with a matching forward signature. A test should set shop_type to "6", trigger validation, and check both the request URL and the started activity. A second test should check that other shop types still hit the business endpoint and open IndentResultActivity.